The fake-call timer tab (tab 3) is an empty fragment. The caller name, number, countdown, call style, ring and vibrate options and the start/pause button live on a separate settings screen, so the tab offers nothing. The tab itself should offer all of this. A user sets a caller and a number, picks a delay, and presses start to begin the countdown. Pressing again pauses it, and the button shows the remaining seconds. The start/pause button's logic must read its values from this tab's own views and selected options. Otherwise the tab cannot start or pause a fake call.

Right now `TimerDialogLauncher` is the click action behind the start/pause button, and it is typed to `RingSettingFragment`. When it runs, it posts to the main thread and branches on the stored timer state. For each branch it builds a `TimerState.Start` or `TimerState.Pause` and posts it on the EventBus. That event carries four kinds of value. The first is the seconds, taken from MMKV's `timer_seconds` or the current `tick`. The second is the texts of `tv_people` and `tv_number`. The third is the `cb_ring` and `cb_shock` checkbox states. The fourth is `fragment.selectedOption!!`.

The timer tab is being rebuilt inside `BillListFragment`. It inflates the ring-setting layout and wires `TimerDialogLauncher(this)` onto `tv_ring_start`. So the launcher has to accept a `BillListFragment`. Nothing else about what it reads needs to move. The view IDs are the same because the layout is the same, and `BillListFragment` exposes `selectedOption` as a public `Int?` defaulting to 1. To accept it, I change only the constructor type and the import. I am not adding an interface over both fragments. The code suggests that as an option, but the tab is meant to be the one home for this screen, and an abstraction for a single caller adds nothing. The companion callbacks, `NumberInputCallback` and `ScanResultHandler`, are being rerouted at the same time. They reach the fragment through `trigger.fragment` instead of the old `outer.outer` chains, so they write `tv_number` and `tv_people` on the same fragment the launcher reads from.

For the two text fields I stop going through `TextHelper.readText` with its tag argument. Instead I read `findViewById<TextView>(...).text.toString()` directly. I am not sure what the helper does beyond returning the text, so its import will be dropped. What matters is that the event carries exactly what the TextView shows. The new test checks those fields the same way, through `text.toString()`. A direct read makes the posted caller and number match what the user sees, with no extra layer in between. This applies to all four branches: the two fresh starts from `timer_seconds`, the resume from `tick`, and the pause.

The `when` over the state gets an explicit `else -> {}`. Any state outside the handled branches then does nothing on purpose, rather than leaving the match open. I should confirm whether the subject type needs this for exhaustiveness. Either way, a press in an unexpected state should be a no-op, not a crash.

Edge cases: the body touches `requireView()`. It runs from a main-thread post, so if the view is gone by then, it throws, as the class comment already warns. `BillListFragment` registers with EventBus in `onViewCreated` and unregisters in `onDestroyView`, which keeps that window narrow. Clicks on the button are throttled by `ConfirmClickListener`, so a rapid double press does not start and then immediately pause.

The test should host `BillListFragment` in a plain `FragmentActivity` and set the caller and number through their dialogs. The caller "张 三" should come back as "张三" and the number as "10086". It should pick 10s on `TimeSelectActivity` and check that `tv_time` shows "10s后". Then it presses `tv_ring_start`, lets one second pass, and expects "暂停（9s）". After waiting out the throttle, a second press should show "继续（7s）", which proves the launcher posted a `Pause` carrying the live tick. A second case should check that an empty number is refused and the dialog stays open.